The generated factory classes implement an interface named `StateCallbacks`, and their boolean hooks are called `isProvided`, `isSingle` and `isShared`. These names hide what the classes are. Each factory should implement a component-factory interface with accurately named hooks, so the DI wiring reads clearly.

Today `StreamController__Factory` implements `StateCallbacks<StreamController>`. It builds the controller in `apply(Scope3)` and overrides `isProvided`, `isSingle` and `isShared`, all returning false. The interface is a factory contract, not a set of state callbacks. Every `__Factory` class in this package follows the same pattern, so the naming problem is shared across them: `FlagState`, `TutorialFlag`, `PendingEvents`, `RateUsChecker`, `HomeActivity` and others.

I'll switch the import and `implements` clause to `ComponentFactory`. I'll also rename the three overrides to match that interface's methods: `isActive`, `isCancelled` and `isEmpty`. The return values stay false and `apply` is untouched, so behaviour shouldn't move. Keeping the old interface as an alias would leave two names for one contract, so I'm renaming outright. Every implementer and every caller of these methods has to change together, or the code fails to compile. Callers in the container code still need a look. A test should pin down that each factory still returns false from all three hooks and still builds a fresh instance from `apply`.